The lottery dialog's network callback declares its Retrofit type as nullable (`LotteryBean?`), while the other dialogs' callbacks are moving to the non-null bean type. The lottery callback should follow the same convention so the project's network callbacks stay consistent and keep compiling.

Right now `LuckyDialog` calls `doLottery(id, multiple, ...)` with an anonymous `Callback<LotteryBean?>`. Its `onResponse` and `onFailure` take `Call<LotteryBean?>` and `Response<LotteryBean?>`. The same pattern is being changed to non-null type arguments in `ConvertGoldDialog`, `BindingMobileDialog` and `ExchangeDialog`. That probably means `HttpUtils` is now expected to take `Callback<T>` with a non-null `T`, and a `Callback<LotteryBean?>` would no longer match. I still need to check `doLottery`'s exact signature. The fix is to use `LotteryBean` in the callback's type and in both override signatures. That is simpler than loosening the `HttpUtils` side with variance just to keep one nullable call site.

Null handling does not change. Retrofit's `response.body()` is nullable whatever the type argument is, so the existing `response.body() != null` check and the `?.code` access still cover an empty body. The failure path should still show "连接服务器失败" and call `canEnable()`, so the button is re-enabled. The main check is that the dialog compiles. A quick run should also confirm that a failed lottery request re-enables the button, and that a response with no body takes the same branch as before.